In CreateOrderViewModel's upload routine, the local variable that holds each uploaded result is named uploadImage. That name is also used in the loop that uploads non-image files, so the code reads as if documents were images. Give the variable a name that describes what it actually holds, so the loop is easier to follow.

The routine walks over picData and calls rep.uploadImage with each item's availablePath. It then walks over fileList and calls rep.uploadFile. Both results are added to serverFileList, which is an ArrayList of ServerFileBean, and the list is returned as JSON through GsonUtils.toJson. There is an early return when fileList is empty. In both loops the result goes into a local called uploadImage. That repeats the repository method's name in the first loop, and in the second loop it is simply wrong, because the value comes from uploadFile.

I'm renaming the local to serverFile in both loops. That matches the element type and the list it goes into. This is a pure rename. Both locals live only inside their lambda, so nothing else needs to change, and the calls, the early return and the serialization all stay the same. Existing tests should pass unchanged. If any test covers this path, it should still check that image results come before file results in the returned JSON.